The saved-schedule list misbehaves as rows get recycled while scrolling. The header can stay hidden after it is rebound. The divider lines between people in a schedule's personnel list get thicker each time the row is reused. Location text and icons on items with no booth still react to taps left over from an earlier item. Each recycled row should look and behave exactly like a freshly bound one.

These are all RecyclerView recycling bugs in ScheduleBookmarkAdapter. In the header bind, headerHolder is cached and its title and count are set, but root visibility is never set. If root was hidden for an earlier bind, it stays hidden. Elsewhere in this adapter something probably hides it, so that needs a check. Setting root to VISIBLE on every bind fixes it. For personnel, the nested rvPersonnels is handed a fresh DividerItemDecoration on every bind. Decorations pile up on reused holders, so dividers get drawn more than once. I could remove the old decorations first, but a simple getItemDecorationCount() == 0 check adds the divider once and leaves the layout manager setup alone.

In bindLocation, click listeners for the map and location text are attached only when getBoothId() != 0. A holder that last showed a booth item keeps those listeners and stays clickable for a no-booth item. The else branch has to clear both listeners and set clickable false. Clearing alone is not enough, because setOnClickListener earlier made the views clickable, and that would keep ripple and touch feedback. Tests should scroll or rebind: the header stays visible, the decoration count stays at one after repeated binds, and a booth item rebound as a no-booth item is not clickable.